Codec support checks in CodecSupport give wrong answers. After any one query finds a fitting limit, every later query also reports the format as supported. The direct decoder probe also reports the opposite of the real result. The player needs a correct, per-query answer to decide whether a video can be decoded.

The static `supported` flag is set to true once a matching limit fits, and nothing resets it. Its own comment says every later call then returns true early. So the result of one format leaks into the next query. I'll clear it at the start of each query, before `isSupportedByXmlList`, and update the comment to say each query starts at false. The field stays static and public, because other code may read it. Whether anything relies on the old sticky behaviour still needs a look.

The direct probe has three faults. It creates a decoder but configures it with `CONFIGURE_FLAG_ENCODE`. It treats an empty codec name as support, which is the inverted test. It never releases the codec, so each probe leaks one. I'll configure with flags 0, negate the `isEmpty` check, and release after reading the name. If configure throws a non-IO exception, the codec is still not released, and that path may deserve a follow-up. Tests should check that a supported query followed by an unsupported one returns false, and that the probe returns true when a named decoder exists.